In the bundle list screen's item-selection handler, a local variable holding whether the selected bundle is private is named privateGame. That is misleading, because the flag comes from the bundle row, not from a game. Rename it so the code reads correctly, with no change in behaviour.

In onListItemSelected, the code reads BundleAdapter.PRIVATE from the selected MultiMap into a boolean called privateGame. It then uses that boolean in two places. Sharing is turned off for private bundles through App.setSharingEnabled(!privateGame), and the private-bundle state is recorded through App.setIsInPrivateBundle(privateGame). After that the handler navigates to ListGameActivity with the BUNDLE scope and the objectId. The value is a bundle attribute, and the comment above it and the setIsInPrivateBundle call both talk about bundles. The name "Game" probably comes from similar game-list code and invites confusion with a per-game privacy flag.

I'll rename the local to privateBundle and update both of its uses. I'm not touching the logic, the negation passed to setSharingEnabled, or the navigation call. The variable is local to this method, so nothing else needs to change. Because the behaviour is identical, no new test is needed. An existing check that selecting a private bundle disables sharing and sets the private-bundle state should still pass.